The audit web filter and the advice configuration each declare their logger by hand, with findbugs suppression and a generated-code marker copied in. That boilerplate is noisy and inconsistent with Lombok-style logging. These classes should use the project's usual concise logger declaration with no change in behaviour.

Right now AuditControllerAdvice carries a private static final Logger named log, built with LoggerFactory.getLogger(AuditControllerAdvice.class). It is marked with @SuppressFBWarnings and lombok's @Generated, and that is the only reason edu.umd.cs.findbugs and lombok.Generated are imported. The field looks like a hand-expanded copy of what Lombok would produce. AdviceConfiguration has the same block. I can simply put @Slf4j on each class and delete the field and the four imports.

Lombok's @Slf4j creates an identically named static field, log, using the class's own logger. So every existing log call keeps compiling and logs to the same category. The main risk is the build: Lombok annotation processing has to be active for this module. The FindBugs/SpotBugs rules should also be checked so that Lombok-generated code is still excluded or marked as generated, probably through lombok.config. No behavioural test is needed; a successful compile plus the static-analysis check covers it.